The column-count setting is kept in several overlapping config fields (`albumColumnCount`, `albumColumn`, `albumColumns`, `imageColumnCount`, `imageColumn`, `imageColumns` and `columnCount`). Different screens read different ones. As a result, a change made in the grid column picker does not reliably reach every grid that should follow it.

Each kind of column count should live in exactly one place. The picker, startup settings sync and all grids should read and write that one value, so a choice shows up everywhere consistently.

Today `GridColumnDialog` works from `Config.albumColumnCount` in album mode (mode 0) and from `Config.imageColumnCount` otherwise. In photo mode it also copies the value into `Config.imageColumns`, because the photo pages lay out by that field. Other code reads yet other fields. The search screen, for example, sizes its spans from `Config.albumColumns` and `Config.photoColumns`, and startup chains assignments to keep duplicates in step. Any reader on a field the dialog does not write keeps a stale count. I'll collapse this to `Config.albumColumns` and `Config.imageColumns`. The dialog initialises `selectedValue` from them and compares against them, then writes only them, dropping the double assignment. Keeping a couple of fields in sync by hand is what caused the drift, so I won't add more mirroring.

The behaviour around this stays as it is. Album mode still hides the 5-column option. Picking the current count just closes the dialog. The config is set before `ColumnsChangeEvent` or `GridColumnsEvent` is posted, so listeners read the new count. The settings sync, the adapters, the fragments and the search screen need to move to the two fields, and the old fields should go so nothing can read them. The dialog test should seed only `Config.imageColumns` (say 4), confirm 3, and check that `imageColumns` holds the confirmed value. A similar album-mode check would pin `albumColumns`.